The stress (pressure) store still works with the old day-record class and the old DAO provider package. The other health stores, such as blood oxygen and HRV, now use the new shared record layout (macAddress, userId, items, isUpdate and summary values) and the new provider. The pressure store should work with the new pressure record, keep its per-day upsert and day counting, and let callers mark a single pressure record as uploaded once the server accepts it. Without this, pressure data cannot build against the new entity and cannot take part in the upload flow.

Today this object imports PressureDayData and db.DaoProvider. Every public function that returns or takes a record uses PressureDayData: getData, getNewestPressureDetail, the by-date lookup, the range query, getUploadData and savePressureDayData. The save function upserts by user, date and mac. It looks the day up with pressData.mac, and if a row exists it copies that id so dao.update overwrites it. The day-count function groups records and keeps a day only if its first record has count above zero.

The new PressureData entity follows the layout that BloodOxyData and HrvData now share. It has no count field and no mac field. It has macAddress, and it has avgPressure, maxPressure, minPressure and lastPressure as the summary values. It also has a public isUpdate boolean, which marks that the server has the row. So the old field accesses no longer compile, and the provider now lives in the database package. I switch the import to database.DaoProvider and the entity to PressureData. In the signatures I change only the type and keep the function names, savePressureDayData included, so callers only have to follow the type change. Where the lazy dao is declared, I still need to check it against the new provider API. BloodOxyImpl now reaches its DAO through getInstance().daoSession, and this file probably needs the same form.

For the day-count filter I need a replacement for count. The sibling stores use their average: BloodOxyImpl checks avgBo and HRVImpl checks avgHrv. For consistency I use avgPressure > 0. The rule stays the same: only the newest record of each day is checked, and older records of that day are ignored. The comment above it still says "count", and that wording should be checked. The upsert key moves from mac to macAddress. How the by-date lookup treats an empty mac is left as it is.

For the upload flow I add a way to flag one row, modelled on the helpers in the blood oxygen and HRV stores. It takes a nullable id and returns quietly if the id is null or no row loads. Otherwise it sets isUpdate to true and updates that one row. Loading by id, rather than trusting an object from the caller, means fields that changed since the upload began are not overwritten. It is a read-then-write, though, so a save that lands between the load and the update could still be lost. Callers elsewhere, for example the uploader and anything that reads pressData.mac or count, probably need the same renames. That still needs a look.

A test should save two records for the same user, date and macAddress and check that one row remains, carrying the second record's values. It should check that a day whose newest record has avgPressure 0 is not counted, even if an older record that day has a value above 0. It should also check that flagging a stored id sets isUpdate, and that null or unknown ids do nothing.